In the Robolectric tests, the shared helper that starts an activity only hands back the activity, so a test has no way to close it afterwards. Search pages opened by one BookSearchActivity test stay alive and keep observing the app's events in the tests that follow. Tests need to be able to close the activities they open, so each test starts from a clean state.

Today `launch` sets `BaseApplication.APP_STATUS`, points ARouter at the test's Application, advances the system clock by a minute past `clockStart`, and builds the intent. It then calls `Robolectric.buildActivity(...).setup().get()`, which drops the `ActivityController` and returns only the activity. Without the controller, nothing can drive the activity through pause, stop and destroy. So every BookSearchActivity a test opens stays resumed. Its observers keep listening, and later tests in the same class can see side effects from earlier ones.

I will split the helper. A `launchController` does everything `launch` does now but returns the controller from `setup()`. `launch` becomes a one-line wrapper that calls it and `.get()`s the activity, so existing callers keep working. I am not adding teardown inside the helper or tracking activities globally, because each test class knows best what it opened. BookSearchActivityTest will keep a list of the controllers it opens and, in an `@After`, call `pause().stop().destroy()` on each one. Both functions have to stay `inline` and `reified`, because `launchController` needs `A::class.java`. A useful test would start a search page, let teardown run, and then check that the next test's events and toasts are no longer affected by the earlier page.